The game-mode layout and input code calls libGDX objects through short, unclear method names like c(), b() and a(...) instead of the library's real API. It is hard to read and can break against the real library. It should use the proper libGDX calls with unchanged behaviour.

Right now layoutHud computes the HUD row from canvas.viewport.c() and canvas.viewport.b(), and positions scoreDisplay and timer through position.a(x, y). The rotation input path likewise sets board.piece.center with center.a(x, y). From context, c() is probably the viewport's world height and b() its world width, and a(x, y) on a Vector2 is a two-argument set. So I'll switch to getWorldHeight(), getWorldWidth() and set(x, y), keeping every constant and formula the same so the layout math does not shift.

The same opaque naming runs through related code. TimedGameMode's layout override needs the same renaming, and GameScreen needs its listener, multiplexer, Gdx and batch calls moved to the real libGDX names. Other files probably also need a look. I'm not adding wrappers or aliases, because the real API is already there. A useful test would assert that the HUD and timer positions for a given viewport size match the earlier formulas exactly.